The overrides of `comment` on the dynamic presenters use unrelated parameter names, and `MyDynamicListPresenter`'s labels do not match what `dyncComment` receives. For example, its first slot is called `_userId`. Align this presenter's names with the shared set so callers and maintainers can see what each argument means.

Right now `MyDynamicListPresenter.comment` takes eleven arguments named `_userId`, `userCommentContent`, `beUserId` and so on. It forwards them in the same order to `dynamicRestSource.dyncComment`, inserting `null` as the second argument. Those names describe a different comment model than the one the rest source actually uses, so anyone reading or calling this override gets misled. The same interface method is being renamed across the other presenters to `qingdanId`, `articleId`, `dyncId`, `markId`, `commentId`, `authorId`, `content`, `commentPic`, `goodsArticleIds`, `position` and `fromClass`. This one should match.

I only rename the parameters. The types, the order, the `null` in the second slot and passing `position` straight through all stay as they are, so what reaches `dyncComment` does not change. Reordering instead would silently break existing callers. Callers and the `dyncComment` signature probably still need a look to confirm these labels fit. A test should pin down that each argument arrives at `dyncComment` in its original position, with `null` second.